EasyPayClient carries small bits of clutter that make it harder to read than it needs to be. The four-argument easypay_setenv_init overload uses long, awkward parameter names. parseResponse copies its argument into a local variable for no reason. The debug log casts a map value to String before concatenating it. I want these cleaned up so the class reads plainly, with no change to behaviour, signatures or output.

Today the convenience overload of easypay_setenv_init takes withoutLogLevel_serverUrl, withoutLogLevel_serverPort, withoutLogLevel_keyDir and withoutLogLevel_homeDir, and simply forwards them with log level 0. The Javadoc above it already says it is the variant without a log level, so the prefix only adds noise. I'm renaming the parameters to serverUrl, serverPort, keyDir and homeDir. Parameter names are not part of a Java method's signature, so callers are unaffected. In parseResponse, resStr is just an alias of data and is never reassigned, so I'll pass data straight to StringUtils.tokenizeByChars. In the logLevel == 99 branch, the (String) cast on easypayParam.get("rcv_key") does nothing for string concatenation. I'll drop it. If the value is null, concatenation still prints "null".

A related cleanup in the other EasyPayClient source drops the temporary entry arrays in the easypay_deli_* helpers and the unused keyDirectory local. I'm leaving larger refactors out, such as reworking how arrData and arrRet are declared, to keep this behaviour-neutral. For tests, nothing new is needed beyond confirming that the existing behaviour holds. The four-argument overload should still delegate with log level 0, and parseResponse should still split on Util.UNIT_SEPARATOR, keep any further "=" inside a value, and skip entries that have no "=".